The custom serializers match the element-index sentinels returned by decodeElementIndex as bare -1 and -2. That is hard to read and easy to get wrong. They should use the library's named meanings for "done" and "read all", so the intent is clear.

In DcBindingByPhoneRequestSerializer, the decode loop branches on -2 and -1. On -2 it reads the single phone element directly, sets bit 0x1 and breaks, and on -1 it just breaks. The only hint of what these numbers mean is a comment. The same bare literals appear across the other hand-written serializers, so I'm switching them all to the constants that kotlinx.serialization.CompositeDecoder exposes, READ_ALL and READ_DONE. Those constants are the contract decodeElementIndex actually documents. Rewriting the loops or adding local constants would just add a second source of truth.

In this file I add an import of CompositeDecoder and replace the two `when` labels. The branch bodies stay as they are, including the early break in sequential mode and the repeated-key handling for index 0. Behaviour should be identical as long as the constants equal -2 and -1. A test should decode a request both through a normal keyed decoder and through a READ_ALL decoder and get the same phone value.